The overlay window code in NetworkDetectService checks the platform level against a bare number, 26, when it picks the window type. That makes the intent hard to read and out of step with a project-wide cleanup toward named version codes. Behaviour must stay exactly the same.

NetworkDetectService builds a WindowManager.LayoutParams in two places: once when it first adds the floating window, and again in updateWindow. Both check whether Build.VERSION.SDK_INT is at least 26. If it is, they use TYPE_APPLICATION_OVERLAY. Otherwise they fall back to TYPE_PHONE. The literal 26 doesn't say which release it means, so a reader has to know that 26 is Oreo. The same cleanup is going through NetworkUtil, InputMethodUtil and ScreenUtil, which replace 10, 17 and 14 with the matching named codes.

I'll compare against Build.VERSION_CODES.O in both spots. O equals 26, and the >= comparison stays as it is, so each branch runs on exactly the same API levels. I'm keeping the two blocks separate instead of pulling them into a shared helper, because this pass only swaps literals. A test should check that TYPE_APPLICATION_OVERLAY is chosen at API 26 and above and TYPE_PHONE below, for both the creation path and the update path.